The document list screen no longer builds. Shared code it relies on has been reorganized: the result callback, clipboard mode, select action and selected-item types have moved to new packages, and the ad banner and file-delete helpers have been renamed. Other file screens have already been updated. This screen should compile again and behave as before: it shows its banner, deletes the selected documents, then reloads the list and closes the selection bar. Its public "no value" constant should also follow the same naming as the other screens.

Today DocumentFragment imports ResultCallback from callbacks, and ClipboardMode, SelectAction and SelectedItem from types. It calls AdManager.getInstance().showBanner for the banner and FileUtils.showDeleteDialog for the DELETE action. The sibling screens (ImageAlbumFragment, AlbumDetailFragment, BigFileFragment, ImageTabsFragment) now import ResultCallback from callback, the action enums from actions, and call loadBanner and deleteFiles. So this file is referring to packages and methods that no longer exist.

The fix is to repoint the imports: callback.ResultCallback, actions.ClipboardMode, actions.SelectAction, and selection.SelectedItem, which sits in its own package rather than next to the enums. Then I switch the banner call to loadBanner and the delete call to FileUtils.deleteFiles. I keep the same arguments and the same selected -> refresh() callback, so a deletion still reloads from disk and dismisses the selection bar. Rename already goes through showRenameDialog, which matches the other screens, so it stays. I also rename the public DEFAULT_VALUE constant to NO_VALUE to match ImageTabsFragment. Anything that reads DocumentFragment.DEFAULT_VALUE still needs a look and an update.

One thing I want to check is whether deleteFiles still asks the user to confirm, as the old dialog name suggested. If it deletes straight away, that changes the user-facing flow. A test should pin down that the fragment compiles, that the banner still loads into al_banner, and that deleting selected documents removes them, reloads the list and closes the selection bar.